NativeApi no longer compiles. The shared model classes now use different property names: AccountInfo has expDate and activeCons, and the episode model has episodeNum. Other API clients already use the new names. NativeApi must build again and fill the same fields it filled before.

NativeApi builds an AccountInfo with named arguments expiry and activeConnections. It also builds episode objects with episode = the parsed "episode" value. The data classes these calls target now expose expDate, activeCons and episodeNum. The other clients are moving the same way: XtreamApi already passes episodeNum, and it is switching to containerExtension, title/poster and tvArchive/tvArchiveDuration. So the named arguments here simply no longer match. The least disruptive fix is to rename the arguments at each call site and leave the values alone. expires_at still feeds the expDate field, activeCons stays an empty string, and the episode number still comes from toIntOrNull with a fallback of 0. I'm not adding deprecated alias properties, because the other clients are moving to the new names rather than keeping both.

The JSON keys read from the response ("expires_at", "episode") must not change. Only the Kotlin parameter names change. I still need to check every other constructor or reader of AccountInfo and the episode model, such as UI code or serializers that use .expiry or .episode. The compiler will catch most of these, but positional uses could hide a reorder. A test should parse a sample viewer payload and check that expDate equals expires_at, and that episodeNum is 0 when the value is non-numeric.